The language-model probability code has corpus statistics hardcoded as bare numbers: the unigram total and the bigram normaliser in the combined model, and start/end token ids and counts in the word grid. They should each be defined once and shared, so a retrained corpus cannot leave the files disagreeing.

Right now CombineModelBasedModifiedKN divides by two literals. The backoff term in the bigram probability divides allWordNum by 2306107, and getUniPro divides lambda times occurNum by 13238172. WordGrid repeats 13238172 in its no-candidate fallback. It also hardcodes 59848 and 59849 as start and end ids, 1405378 as the start unigram count, 43098 as the end combine count and 0.037f as the start A value. Nothing ties these copies together, so a new training run could update one file and not the other, and scores would quietly skew.

I'll point every use at named fields on ContantValues: bi_total, totalUniNum, startId, endId, startUniNum, endCombineNumber and startA. A field per model class would still scatter the values. The arithmetic stays the same, including the double division through "* 1.0". Any other copies of these numbers in the project still need a search. A test should confirm that getUniPro and the bigram probability return the same values as before for fixed inputs.